The list fragments (journal, alerts, connect, home) are full of explicit casts on view lookups that the compiler no longer needs, because the lookup already returns whatever view type is assigned. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The journal fragment is the worst case: it casts to the custom swipe layout and then stores the result in a variable of the base swipe layout type. Please clean these up without changing how any screen behaves.

Today the journal fragment looks up its views with findViewById and wraps nearly every call in an explicit cast. In onViewCreated it casts to RecyclerView before assigning to a RecyclerView local, and does the same for SnapSwipeRefreshLayout. In the logs observer and in both fallback branches of onRefresh it casts to SnapSwipeRefreshLayout and then assigns the result to a local declared as the plain SwipeRefreshLayout. The downLoader view is cast to ProgressBar even where the code only calls setVisibility, which every View has.

These casts exist because findViewById once returned a bare View. It is now a generic method whose return type is inferred from the assignment target, so a declared local already determines the type and the cast adds nothing. Where the result is used only through View methods, no specific type is needed at all. Every one of these sites is flagged as redundant, and the mismatched SnapSwipeRefreshLayout-into-SwipeRefreshLayout pattern also reads as if it were meant to say something.

My plan is to drop a cast only where there is a target type to infer from, or where the call that follows is defined on View. That covers the locals for the swipe layout, the recycler view and the pagination ProgressBar, plus the one-line downLoader.setVisibility(View.GONE) call in the observer. I keep the inline casts that chain straight into a subtype method, such as the ((RecyclerView) ...).addItemDecoration and addOnScrollListener calls. Without an assignment, T would be inferred as View and those calls would not compile. Replacing those casts with generic type witnesses, or switching the fragment to view binding, would also remove the warnings, but it is a larger change than this cleanup needs. The repeated lookups of the same view in onViewCreated are wasteful too, yet merging them changes structure, so I leave them as they are.

On behaviour: the compiler still inserts a checkcast to the assigned type, so a layout mismatch still fails at the same line. The only difference is that where the target is SwipeRefreshLayout, the check is now against that type rather than SnapSwipeRefreshLayout. Since the layout probably declares the custom subclass, nothing observable changes. For downLoader in the observer there is no check left at all, which is fine because only setVisibility is called. The pagination path still declares a ProgressBar local. getView() is still dereferenced directly, exactly as before, so nullability is unchanged.

Because the pagination code still declares a ProgressBar local, the ProgressBar import stays in this file. SnapSwipeRefreshLayout is still named as a declared type in onViewCreated, so that import stays as well. The other fragments (alerts, connect, home) get the same treatment. There, ProgressBar is only ever used inside the removed casts, so its import goes. Their ((SnapSwipeRefreshLayout) ...).setRefreshing(false) calls are also statement-level chains, and setRefreshing is defined on the swipe layout rather than on View, so those casts remain. Any other fragments with the same pattern still need a look.

No test asserts on casts, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. A test would pin down behaviour instead: pull to refresh, the initial refresh started from onViewCreated, the offline branch of onRefresh, and scroll-triggered pagination showing and then hiding the downLoader. All of these should work exactly as before.